Reloading the sharing goals view causes two problems. Each reload attaches another page-change callback to the pager, so selecting a page runs the handling several times over. Also, if the user was on a page that no longer exists after the reload, for example because goals were removed, the saved position points past the end. After a reload, a page change should be handled exactly once, and the pager should open on a page that exists.

Every time the goals load, the code builds a new adapter, sets it on mViewPager, and calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones, so they pile up. Each one runs onPageSelected logic such as updating mCurrentPosition and calling refreshEditButton, and the older ones probably act on stale state. I will keep the current listener in a field, mPageChangeListener, and remove it before adding the new one. I prefer that to clearOnPageChangeListeners, because that call would also drop listeners other code may have attached to the same pager. Separately, the position check only falls back to the last page when mCurrentPosition is -1. If the new adapter has no more pages than the saved index, the saved index is out of range. I will widen the condition so that any position at or beyond getCount() also resets to getCount() - 1.

One edge case still needs a look: an empty adapter gives -1 again, which is the same result the first load gives today. A test should load twice and check that one page selection fires the handler only once. It should also shrink the goal list below the saved position and check that the pager lands on the last page.